The settings-and-reports test leaves two gaps. It never checks that a problem report also delivers its app report to the reporting backend. It also does not cover job 28, the setup wizard's contact-support page, whose report goes out through the app's WorkManager upload worker. Under Robolectric that worker never runs today, so a broken upload path would go unnoticed.

The test should confirm that a problem report, a feedback report and a wizard support report each reach the backend. The reporting page should show one, two and then three app reports received.

Today `settingsAndReports` opens Send report, fills in a name and description, and presses OK. It then waits until the host's reporting page shows "problem reports sent: 1;". Still on the same screen, it switches `feedbackTypeSpinner` to the second entry, presses OK again, waits for `SendReportResultController`, and checks for "problem reports sent: 1; app reports received: 1". The comment says why. Under Robolectric the problem report's own app report stalls where the app runs `logcat` for the device log, so the one app report counted comes from the feedback submission. The contact-support flow in the setup wizard is not exercised at all.

There are two reasons the app-report side is thin. The first is the missing `logcat`. With a `logcat` stub on the path, the problem report should carry its device log and upload its app report, so I can expect "problem reports sent: 1; app reports received: 1" right after the first OK. The second is that the wizard's report is scheduled work, and nothing runs it. Android creates the manifest's content providers at process start. Robolectric skips them, so androidx.startup's InitializationProvider never initializes WorkManager. The worker also has a network constraint, and that reads the active network's capabilities, not only the `NetworkInfo` that `AppStart` sets up today.

So `AppStart` has to change. After the preferences check, it should create each provider the package declares through `Robolectric.setupContentProvider`, and give the active network validated Wi-Fi capabilities with internet access. One edge case matters here: the sandbox, and with it androidx's statics, outlives a single test. Before the providers run, I reset `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` by reflection. Otherwise the previous app's WorkManager would be reused or initialization would be refused. I prefer this to WorkManager's test helpers or to calling the worker directly, because those bypass the app's own initializer and configuration, and that path is what job 28 should pin down.

The test flow has to change as well. A successful problem report now leads to the result screen, so I wait for `SendReportResultController` after the first report and press back. I then open Send report again for the feedback and wait for "app reports received: 2". Reusing the old screen would no longer match the flow. For the wizard, I call `topLevelNavigator().startSetup(SetupWizardType.NewSetup)` and build `SetupWizardActivity` from the application's next started intent. I reach its private `wizard` field by reflection to run `OpenContactSupportPageDialogAction`, because I have no public handle on the `SetupWizard`. Then I press `sendReportButton`, fill `sendReportMessage` in the latest dialog, and press `sendReportOk`.

The counts are cumulative across the test, so each assertion depends on the earlier steps succeeding exactly once. The waits grow from 10 to 20 to 30 because each step takes longer. The last one has to cover WorkManager scheduling on top of the upload itself. Each failing assertion prints the whole reporting page, but that page is fetched before the assertion's wait, so it shows the counts from before the step rather than the ones that went wrong.

The test should pin down four things. A problem report yields both a problem report and an app report on the backend. Feedback adds exactly one more app report. The wizard's contact-support report arrives through the app's real WorkManager and brings the total to three. The doc comment's job list should also gain job 28.